The TxCosMediaHostingFactory Koin factory will not compile. Its imports use bare, truncated package names such as parameter.ParametersHolder and internal.Lambda. It also fetches the Context through an unclear helper in an unrelated package. The factory should build against the real Koin and Kotlin runtime classes and resolve the Context the same way it resolves the MediaHostingApi.

Today the factory imports ParametersHolder, Scope, Function2, Lambda and Reflection from packages like parameter, scope, functions and internal. Those packages do not exist on the classpath, so the class cannot be built. The sibling factories and the module builder have the same broken imports. I will point them all at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal so the whole mediahosting package compiles together.

The Context lookup goes through com.tencent.cos.xml.model.ci.a_2.c. That name is unclear, and its string arguments look like parameter-name checks. The MediaHostingApi lookup on the next line already calls $this$single.get with Reflection.getOrCreateKotlinClass and null qualifier and parameters. I will use that same call for Context rather than keep a dependency on an opaque helper. The comment already says both types must be resolvable with no qualifier or parameters, and this keeps that promise.

The returned value is still cast to Context when it goes into TxCosMediaHosting. A test should start a Koin module that provides a Context and a MediaHostingApi, invoke the factory, and check that the resulting TxCosMediaHosting holds both.